Across the app, several places hand a model object to the next screen with a `(Serializable)` cast. Some also wrap plain strings in `String.valueOf` or build an Intent from another Intent. It is redundant noise that hides intent. Clean it up with no change in behaviour.

In DoctorsActivity's click handler, the element from dsList is cast to Serializable before it goes into putExtra under "SCHEDULE_OBJ". The cast exists only to pick the Serializable overload of putExtra. The adapter comment nearby says DoctorSchedule is meant to be serializable, and I expect the other classes involved are too. In that case the compiler already resolves the same overload without the cast, and the java.io.Serializable import becomes unused. I still need to check that DoctorSchedule really implements Serializable and not Parcelable as well. If it implemented both, the call without a cast would be ambiguous or would pick the other overload.

I'm doing the same cleanup in the sibling files. DoctorsRecyclerAdapter and GNRCLocationRecyclerAdapter drop the cast, and DoctorsRecyclerAdapter's comment stops mentioning a cast that can fail. The Intent that copies a second Intent becomes a single constructor call. Redundant String.valueOf wrappers around string literals and concatenations go away. Nothing needs a behavioural test. A successful compile, plus a check that AppointmentBookActivity still reads "SCHEDULE_OBJ" correctly, pins it down.